The distance screen no longer builds because the geodesy helpers it uses have moved to a new package and the distance-and-bearings call has been renamed. Separately, the copied result glues the distance and the initial bearing together, e.g. "1234.5 m12.3456". The screen should build again, and the copy text should put a space between the distance and the initial bearing.

This activity imports Ellipsoid, Geodesic and UnitConverter from alrinix.gcc.constants.geodesy and computes distance and bearings with Geodesic.distanceAndBearings. The helpers now live in alrinix.gcc.geodesy, and the inverse problem is exposed as Geodesic.inverse, the same name the equilateral-triangle screen now uses. So I repoint the three imports and switch to Geodesic.inverse with the same arguments: both points, 0, and the ellipsoid built from settings. The result layout the comment describes stays the same: metres at index 0, initial bearing at 1, final bearing at 2. So fLength, fBegin and fEnd are read exactly as before. I don't add a wrapper under the old name, because the other screens are being moved to the new names as well.

The copy text is built as fLength + " m" followed straight away by the formatted initial bearing. There is no separator, so the unit and the bearing run together. I fix this by adding a trailing space after "m". This matches the single space already placed between the two bearings. The text is still assigned only after the calculation succeeds, so a failed run keeps the last good copy text. A test should check that the copy string has the form "<metres> m <begin> <end>", with the bearings shown to four decimals. Another test should run a known pair of points on one ellipsoid and check that the distance and both bearings are unchanged by the rename.